The error-reporting contract that LoyaltyCardUpdateResponse implements (HasErrorType and ErrorType) now declares method-style accessors instead of Kotlin properties. The response no longer satisfies that contract, so it must conform again while reporting success and errors exactly as it does today.

Right now LoyaltyCardUpdateResponse overrides isSuccess, errorType, and the nested resultCode and errorResourceId as Kotlin vals. The contract now expects functions, so these property overrides no longer override anything. I am turning each one into the matching function override, with bodies as close to the current ones as I can. isSuccess returns success. getErrorType builds a new anonymous ErrorType on every call, which the KDoc relies on. That object returns -1 for the result code and 0 for the resource id. isUnknown already is a function and stays the same: a null, empty or whitespace-only message counts as unknown. The message accessor still falls back to "". I am not adding a backing field or caching, because that would change the "fresh on each read" behaviour.

Other implementers of HasErrorType and ErrorType probably need the same treatment. Kotlin call sites that use property syntax still need a look, since whether synthetic accessors apply depends on how the interfaces are declared. A test should pin down that isSuccess follows success, the result code is -1, the resource id is 0, null, empty and blank messages count as unknown, and a null message yields "".